On the screen that waits for Zigbee devices to bind, opening room selection more than once drops one more real device each time, because the temporary mock-data cleanup runs on every entry. Also, the bind listener stays registered after the activity is destroyed. Cleanup should happen only once, and the listener should not outlive the screen.

When the user moves on to SelectZigbDeviceRoomActivity, the code drops the last entry from data whenever the list is non-empty. That was meant to strip one trailing mock item, which the TODO marks as mock data. If the method runs again, from a second tap or a later close of the gateway, it keeps trimming real devices. I'll add a mockRemoved flag to the activity so the removal runs at most once. Removing by identity would be cleaner, but the mock entry has no clear marker I can rely on. A one-shot flag matches the TODO's temporary intent. onDestroy already clears mHandler's callbacks, but the activity is probably registered with DeviceManagerImpl as a bind listener. That singleton would keep a reference to a dead activity and could deliver callbacks into it. So I'll call removeOnBindListener(this) in onDestroy. I should check that registration happens where I expect and that removal is harmless if it was never added. A test should enter room selection twice and confirm only one item disappears, and confirm no bind callback reaches a destroyed activity.